The message collection in procaddpropuestaproducto (AV13Messages), like the ones in the other GeneXus procedures, is declared and built with the unclear type `com.genexus.t`. The Messages collections should use the GeneXus message collection type by its real name, so the procedures agree with each other and are easier to read and keep in step.

In procaddpropuestaproducto, initVars builds AV13Messages as a `com.genexus.t<>` of SdtMessages_Message, with the item name "Message", namespace "GeneXus" and context `a`. The field is typed `com.genexus.t<SdtMessages_Message>`. It is unclear what `t` is. The same pattern appears in grabapropuesta, grabacultivo, procaddtratamientoproducto and the procborrar*/procedit* procedures. I want every one of them on `com.genexus.GXBaseCollection`, so the fix touches both the field declaration and the constructor call in each file.

I keep the constructor arguments exactly as they are and change only the type name. That way the collection's item class, names and context stay the same. Before relying on this, I still need to check that `GXBaseCollection` has a matching four-argument constructor. I also need to check that the methods each procedure calls on the collection exist on it, because a mismatch would only appear at compile time. A test should build each procedure and confirm that messages added during a run still come back through the Messages output.